The value classes in this package validate their constructor arguments and compare fields through a helper with an opaque name, j_2, in a package named J4. Its methods f and a say nothing about what they do. Readers have to guess that they mean "reject null parameter" and "null-tolerant equality". These calls should go through the standard Kotlin runtime intrinsics instead, so that intent is obvious and behaviour is unchanged.

KryptonResult checks pendingRequest with j_2.f in its constructor. In equals it compares pendingRequest, account and securityKeyAccount with j_2.a. Going by how they are used, f is probably a null-parameter check that takes the parameter name, and a is probably an equality test that allows null. The same helper appears in PushResult, ErrorResult, DeleteAccountAction, DeleteSecurityKeyAccountAction, AccountLongClickListener and the navigation args and directions classes. I am switching them all to kotlin.jvm.internal.Intrinsics in one pass, which keeps the package consistent. checkNotNullParameter and areEqual have the same argument order and meaning, so every call maps one to one. The message strings stay as they are, for example "pendingRequest". Before trusting the mapping, I still need to confirm that j_2 really is a thin alias with no extra side effects.

The wrapper import in KryptonResult becomes the Intrinsics import. Only pendingRequest is null-checked, and account and securityKeyAccount stay nullable, so equals must keep tolerating nulls on those two fields. A test should check three things: a null pendingRequest still throws; two results built from equal parts are equal; and results differing only in a null versus non-null account are not equal.